The main mod class imports each of its eight init registry classes one by one, so every new registry under init means another import line. I want that import block simplified, in the same style as the other classes that use init. I also want tests confirming that everything in init still registers under the mod id.

JellysProjectMod imports eight classes from the init package by name: the block entity, block, entity, fluid type, fluid, item, sound and tab holders. It probably uses each one to hook its REGISTRY onto the mod event bus. A single import of the whole init package covers all of them and any holder added later. The fluid class that also pulls in several init classes gets the same treatment so the style matches. I am only changing imports, so behaviour should not change. The one risk is a simple-name clash. Every init class carries the JellysProjectMod prefix, and the other imports here are specific Forge types, so a clash is unlikely. I still need to check that nothing else in init shares a name with something used in this file.

Since the code is meant to behave the same, a test is the right way to prove it. The test should load the mod and check that every entry of every init DeferredRegister sits under "jellys_project". It should also check that each entry is present in the loaded registries, so a register that is left out or attached twice would fail.